The timespan string parser only understands a single amount and unit, such as "2d" or "30m". A compound span like "1d2h30m" does not come back as the sum of its parts, so users cannot write natural mixed durations. It should return the total in milliseconds (95,400,000 for "1d2h30m"). A bad unit or a missing number should also stop throwing out of the parser.

Today the matcher branch reads one amount from group 1 and one unit from group 2. It runs the unit through Timespan.valueOf and multiplies with the fall-through switch (D→H→M→S) to reach milliseconds, then assigns that single value to retval. Nothing after the first unit counts. The code's own comments also admit two failures that escape the method: letters like "5dh" make valueOf throw IllegalArgumentException, and an empty digit group makes parseLong throw NumberFormatException.

I'll keep the existing switch for each segment and loop over the string instead. Each pass converts one amount/unit pair, adds it to a running total, then re-matches the pattern against group 3, the remainder, until it no longer matches. For that, the pattern has to capture the rest of the string as a third group; I still need to check and adjust it. The unit group needs at least one letter, so an empty remainder can't match and the loop ends. I trim the amount so spacing between segments is tolerated. One catch for IllegalArgumentException also covers NumberFormatException, which is a subclass. retval is assigned only after the whole loop succeeds, so a failed parse leaves it at whatever it held before. The test should pin "1d2h30m" to 95,400,000 ms, which proves every segment is summed and that the fall-through still works per unit.